Log calls in the chart coordinate code, and across the reporting codebase, pass bare integers such as 3 and 4 as the severity to ReportLog.print. A reader cannot tell which level each number means, and a mistyped number goes unnoticed. I want every call to state its severity with the named ReportLog levels, so that each message keeps exactly the level it has today.

In Coord3D, the dataset-count checks in layout and paintAxes log at level 4. The log-scale check in the z-axis setup, which fires when zStart is not positive and then resets zStart to 1.0, logs at level 3. So does the validity check that insists on exactly three datasets. These literals hide what they mean. The same calls in other classes suggest 4 means ReportLog.ERROR, 3 means ReportLog.WARNING and 0 means ReportLog.TRACE. Coord2D, for example, uses 4 for its layout dataset check and 3 for its validity check. I'll swap each literal for the matching constant. I won't add an enum or new overloads, because the existing print(String/Throwable, int) signature already takes these constants and nothing else needs to move.

Behaviour must not change. Each constant has to equal the number it replaces, so I still need to confirm ERROR is 4, WARNING is 3 and TRACE is 0 in ReportLog itself. The control flow, the message texts (including "must have least 3 datasets") and the mismatch between the layout checks (< 3) and the validity check (!= 3) all stay as they are. A test could capture what ReportLog receives with two datasets and check that layout logs at ERROR and the validity check logs at WARNING, as before.